When a card payment finishes, whether it succeeded or failed, nothing records its outcome, so the payment callbacks have no card result to report. Card payments should leave their end result, including the error on failure, the same way UPI payments will, so callers are told reliably how a card payment ended.

Right now CardWebViewActivity sets RESULT_OK and calls finish() on success. On failure, finishWithError tracks the status through OtpTracker and then hands off to finishWithErrorResult. Neither path writes anything into PaymentsModule, so a callback that reads the last PAY result for the card instrument gets nothing. I'm adding one shared entry point, PaymentsModule.recordPayment(instrument, error), and calling it from both card exits and both UPI exits. Callers could build the Payments.Instrument and ErrorAttribute themselves through record, but then each screen would map errors on its own. The helper does that mapping in one place: a null error means the payment completed, an ErrorResult is passed through unchanged, and any other Throwable becomes ErrorResult.unknown(). I think that matches how the screen's result reads errors, though I should confirm it.

On success I record before finish() runs. On error I record before finishWithErrorResult. That way a callback that fires as the screen closes already sees the result. Recording goes through the synchronized map, so it is safe to call from either screen. Some finishWithErrorResult paths probably don't go through finishWithError, so I still need to check for card exits that skip recording. A Robolectric test should drive a screen to finish, run the callback, and check the delivered request code, result code and error code. I'm starting with UPI.